The game crashes in two situations. The first is when a player taps "rate us" on a phone that has no app store to handle the market link. The second is when a player sends feedback on recent Android, where ordinary apps may no longer read the device ID. Both actions should fail quietly. Feedback should still open the mail with the device ID left empty, so that these players can still reach support.

Today `LuaCall.rateUs()` builds a `market://details?id=` intent on the GL thread and calls `startActivity` with nothing around it. If no activity resolves the intent, the exception escapes and the game dies. `LuaCall.feedback()` calls `tm.getDeviceId()` inline while it formats the subject, so a `SecurityException` on newer Android aborts the whole mail. I could check `resolveActivity` before starting the intent. Wrapping the start in a try/catch that logs through `LogUtil.e` is simpler, though, and it also covers other launch failures. For feedback, I hold the device ID in a local string that defaults to empty and catch only `SecurityException` around the read. Everything else in the subject keeps the same format, so the device field just becomes empty between "Support: " and the "-" before the model.

The tests in LuaCallTest should pin down both cases. For the store case, `checkActivities(true)` on the application shadow simulates a phone with no store; calling `rateUs()` and idling should start no activity and not crash. For feedback, turning off the read-phone-state permission on the telephony shadow should still launch the mail, with the subject reading "Support: -" followed by the model, carrier, user and Facebook IDs, and the version.